When a printer name is chosen through XSetPrintInfo before a report is opened, it does not survive the open, so the print job does not go to that printer. The printer set before FileOpen should be the one the print uses, along with the requested copy count.

Today XSetPrintInfo writes the printer name straight into reportInfo.printInfo.paramPrnDrv. The open then probably sets up the report's print info again and the name is lost. The copy count does not have this problem: numCopy is kept on the controller, and initReportVariable2 applies it at the next open when it is above 0. I'll handle the printer name the same way. A prnDrvName field holds it, XSetPrintInfo stores it there only when the name is non-null and non-empty, and initReportVariable2 copies it into paramPrnDrv when it is set. This beats patching the open path, because the kept-value pattern is already there for copies. A null field leaves the report's own printer alone.

The test calls XSetPrintInfo("Office", 2, -1, -1) before FileOpen with /rwait. It then checks that printInfo reads "Office x2". RDPrinterDlg.print reads both values.